The event list fragment no longer builds against the current shared code. The daily list and My Works screens already use the current analytics entry point, observer and scroll-to-top helpers, but this fragment still calls the old forms. It also reaches into the adapter's internal observable instead of using the public refresh call, and it uses the view-model provider without importing it. The event tab should compile again and behave as before: the same auto-refresh, the same scroll-to-top button, the same analytics event names, and the same reaction to processing-task updates as the daily list tab.

Right now the fragment logs "NoData_AutoRefresh_onCreate" and "Event_onCreate" through EventTracker.INSTANCE, and it logs "ScrollToTop_Button_show" through StringUtils2.logEventWithParam with that same INSTANCE. The new My Works empty-button listener has moved to EventTracker.COMPANION; it already passes EventTracker.COMPANION to StringUtils2.logEventWithParam. So I switch all three call sites to COMPANION and keep the event names and the page/event parameter exactly as they are. The logging itself should not change.

The processing-task observer is built with the fragment itself today. DailyListFragment now builds ProcessingTaskSetObserver from the collection of ids it displays, shownTaskIds. So here I pass eventIds. I considered keeping a fragment-specific observer class, but that would duplicate the shared observer for no benefit. One thing needs a look: the observer keeps a reference to eventIds. If the fragment ever replaces that collection instead of mutating it, the observer will hold a stale one. I'll check how eventIds is assigned before I rely on this.

The refresh after initEventListViewModel calls listAdapter.mObservable.notifyChanged(). That field is internal to RecyclerView.Adapter and is not something callers should touch. notifyDataSetChanged() is the public method, and it notifies the same registered observers. The comment above it ("tell the adapter's observers that the data set changed") stays accurate.

The scroll-to-top click handler follows the daily tab. It is now TabScrollToTopListener constructed with the fragment, so both tabs share one behaviour. The scroll listener that shows and hides ivScrollToTop stays as it is, and the button's visibility check still logs only when the button actually becomes visible. The code already calls new ViewModelProvider(parentActivity), but ViewModelProvider does not appear among the imports, which is probably part of why the file fails to build. I add that import. ViewModelProviders comes along to match the other fragments, though nothing here uses it yet.

Verification is mostly that the fragment compiles and runs. Beyond that, a test should check a few things. The first auto-refresh logs "NoData_AutoRefresh_onCreate" exactly once, guarded by hasAutoRefreshed. The creation event is still "Event_onCreate". After the view model is initialised, the adapter's data observers receive a change notification. Tapping the scroll-to-top button scrolls the list. A processing-task update reaches the observer for the event ids the fragment holds, and it behaves the same as the daily list.